The home screen fragment calls the ads library, the host activity and screen navigation through short, unclear names. Reading it, you cannot tell what is being built or called, and it only compiles against those odd names. Related screens (the programs list, the lesson screen, the quizzes) have the same problem, so they need to move together. I want the fragment written against the normal, readable Android and Google Mobile Ads calls. Behaviour must stay exactly the same: "Home" title, banner shown or hidden per the ad preference, same list padding and rows, and the same extras passed when a row is tapped.

Right now `HomeFragment` keeps its ad request in a field typed `r2.f_2`. In `updateAdVisibility` it builds that request with `new r2.f_2.a_2().c()` and hands it to `adView.b(...)`. In `onCreateView` it casts `k()` to `f.c_2` and calls `F().v("Home")`, which by context sets the toolbar title. Every place that needs a context uses `k()`: `AdPreferences`, `dpToPx`, both adapters, and the `Intent` for `JSMain`. The click handler launches that intent with `p1(intent)`. The names are unclear, and anyone maintaining this has to guess what each call means.

From how they are used, I read them as follows. The request is built with a builder and passed to the banner, so it maps to `AdRequest.Builder().build()` and `adView.loadAd`. The cast target is the host activity type, and the title call maps to `getSupportActionBar().setTitle`. `k()` is the fragment's activity, and `p1` is `startActivity`. `JSMain` is moving to extend `AppCompatActivity` directly in the same sweep, and `ProgramsFragment` gets the identical rewrite, so the fragments and activities stay consistent.

For the context I am choosing `requireActivity()` over `getActivity()` or `requireContext()`. `getActivity()` would let a detached fragment pass null into `AdPreferences` or `dpToPx` and fail later with a vaguer error. `requireActivity()` fails at the call with a clear message. The cast to `AppCompatActivity` needs the activity anyway, so using it everywhere keeps the file uniform with `ProgramsFragment`. A plain context would serve the adapters, but mixing the two adds nothing.

There are edge cases to check. The cast only holds if the hosting activity really extends `AppCompatActivity`, and I still need to confirm that for whatever activity hosts these fragments. `getSupportActionBar()` returns null if that activity never installs a toolbar or action bar, so the title call would throw. I should check that the host calls `setSupportActionBar` before the fragment's view is created. The ordering comment stays true: `adView` and `adPrefs` are still assigned before `updateAdVisibility` runs. I am not touching the doubled `listView` lookup or the `ArrayAdapter` that `SubjectListAdapter` immediately replaces. They are harmless, and this change should stay a pure rename. The two imports for `AppCompatActivity` and `AdRequest` come with it. Every other class that used these names, including the quiz activities, has to move at the same time, or the build breaks.

A test should pin down the visible behaviour, not the names. The title reads "Home". The banner is `VISIBLE` when `adPrefs.isAdsDisabled()` is false and `GONE` when it is true. Tapping row i starts `JSMain` with "key" set to the decimal string of i and "key1" set to `titles[i]`. A check that the list's bottom padding matches `dpToPx` for the chosen dp value would also catch any mix-up with the context passed in.